Chunk handling across the batch workers identifies each chunk by a value that reads as a size rather than a position. Perf counters, debug logs, masking start positions and chunk output file suffixes all depend on it. Mergers and database loaders expect the suffixes 0 to chunkCount-1. The workers should identify every chunk by its sequence number, so that logs, file names and sequential masking stay unambiguous and correct.

In this detokenizer's per-chunk routine, the value used to name the PerfCounter and to label the "Tokenize chunk" and "Tokenized chunk" debug messages comes from chunk.getBatchSize(). By its name, that accessor reports how big the batch is, not which chunk it is. The same call also drives chunk file suffixes in ChunkFileWriter, FileWriterThread and BatchDbWriter. Comments there say mergeChunks and loadIntoDatabase read suffixes 0 to chunkCount-1. It is also passed as the sequential-masking start in BatchMasker and BatchDbMasker. The accessor's meaning needs to be stated in its name, so I am switching every caller to getChunkNumber().

Here the change is purely diagnostic: the counter name and the log text. I also leave the existing "Tokenize" wording in the detokenizer's messages unchanged. The rename must be applied consistently across all workers, because a writer that uses one name while a merger expects the other would produce mismatched suffixes. ColumnBatch itself probably needs the accessor renamed or added. That part still needs a look, along with any other callers. A test should pin down that a batch of three chunks writes suffixes .0, .1 and .2. It should also check that sequential masking starts at each chunk's number.